In CastRemoteController, several session-lifecycle callbacks have parameter names that mislead or say nothing. onSessionResumed calls its boolean "error", and onSessionStarted and onSessionResuming call their string "arg1". Anyone reading or extending these handlers is misled about what the values mean. The names should describe the values.

CastRemoteController implements SessionManagerListener, and its session callbacks carry parameter names that hide their meaning. In onSessionResumed the boolean is named error, but that callback reports whether the session was suspended, not a failure. In onSessionStarted and onSessionResuming the string is named arg1, though it carries the session id. None of the bodies use these parameters. onSessionResumed and onSessionResuming only log, and onSessionStarted calls connect() when isStartStreamingRequested is set. So renaming them to wasSuspended and sessionId changes no behaviour.

The rename is local. Java parameter names are not part of an override's signature, so callers and the interface need nothing further. I could leave the names and add comments instead, but proper names make the meaning plain at the point of use if someone later reads the value. The other listener methods probably deserve the same check for placeholder names. No new test is needed, since behaviour is unchanged.